DoubleMapper still requires a project-local MapperBase/NumericMapper target, so it can't wrap the ordinary Kotlin one-argument lambdas and function references the rest of the code now passes around. It should accept any standard Kotlin function and behave exactly as before.

Right now DoubleMapper stores a MapperBase and, in applyAsDouble, casts it to NumericMapper and calls map, unboxing the result as a Number. Both kind branches do the same conversion. Other classes are moving onto the standard kotlin.Function hierarchy: QuadFunction now extends kotlin.Function, SnapshotConsumer and SelectionAction implement Function1 and Function2, and the view model and callbacks pass Function1 values around. A DoubleMapper tied to the local mapper types would need adapters at every call site. So I'll type the field and constructor parameter as kotlin.Function and cast to Function1, calling invoke.

I'm keeping the broad Function field type rather than Function1 so the field matches the looser style used elsewhere. The cast then stays in applyAsDouble, which keeps the existing failure: a target that isn't a Function1, or an invoke that doesn't return a Number, still throws ClassCastException. I'll update the comment to say so. The value goes in boxed as a Double. Both kinds must still return the same result. Every caller that builds a DoubleMapper with a NumericMapper probably needs a look to switch to a Function1. A test should wrap a Kotlin lambda, check that applyAsDouble returns its numeric result for kind 0 and for another kind, and check that a non-Number result throws ClassCastException.